Compose lambda wrappers such as SignatureComposeLambda take their no-argument callbacks through a project-specific Action type. Several of these types exist under different packages, so the wrappers are inconsistent with each other and with the standard Kotlin function types used for their other callbacks. They should all accept plain Kotlin no-argument functions.

SignatureComposeLambda keeps a list, a Function1 callback and a no-argument `provider` typed as app.action.Action. Both constructors take that Action, and the `variant` field records which constructor ran. The other callbacks in this class and its siblings are already kotlin.jvm.functions.Function1/Function2. Meanwhile the Action type comes from different packages across the siblings: functions.Action, functional.Action, app.actions.Action. That split is probably why the wrappers cannot share a common no-argument callback type. The standard kotlin.jvm.functions.Function0 is the natural common type.

I will swap the import to Function0 and retype `provider` and both constructor parameters. I will leave field order and variant values alone. The same retyping goes across RowLambda, DayPartContentWrapper, SectionComposable, the SHRSearchView content classes, ExpenseDetailContentWrapper and the other wrappers. Any code that invokes `provider` through an Action-specific method, or constructs these classes with an Action, still needs a look and must move to Function0. A compile check plus a test that each constructor stores the passed Function0 in `provider` and sets `variant` to 0 or 1 would pin this down.